With the /useFirebaseOtp database switch on, a user who types a number that Firebase refuses and then retries with a correct one may be signed in more than once. Each attempt can leave behind its own PIN handling, so one typed PIN can be submitted twice. A refused attempt followed by a good one should sign the user in exactly once and go home. The sign-in test should cover this retry path.

The current firebaseSwitchSignIn test only covers the clean path. It seeds carol, turns on useFirebaseOtp, enters 3005555555, types the code that PhoneAuthProvider issued for +923005555555, and expects ProfileActivity and a verified user. Nothing checks what happens after a failed first request. In PhoneNumberVerification, every OTP request adds a fresh TextWatcher to pinDigit6 and never removes the old one. After a retry, filling the last box probably runs the submit logic once for each request made. The screen is being changed to hold the submitting watcher and replace it on each request, so the test now needs to pin that behaviour down.

I'll have the test enter "12" first, tap verifyPhone, and wait until the dialog text contains "format of the phone number". Only then does it retry with the real number. I count sign-ins by filtering FirebaseAnalytics.getLoggedEvents() for "verification_completed", which means importing FirebaseAnalytics. I take the baseline after the refusal is shown, so only the retry's events are counted. The final assertion is that the count went up by exactly one, on top of the existing checks for ProfileActivity and verifiedUser being "true".

Waiting on the dialog matters. Without it, the retry could race the refused request, and the test would not really exercise the "refused then retried" order. A few things still need a look: whether the refused attempt reaches the code that installs a PIN watcher, and whether verification_completed is logged once per successful sign-in. The test leans on both, so I should confirm them in the activity rather than assume.